The trip list screen's fragment works, but its code is hard to read and risky to edit. One shared constant, DEFAULT_MODE, is passed as a view visibility, a drawable shape and a SharedPreferences mode. Drawable states are bare framework integers, and locals carry names like inflate, string2 and withAlpha2. A maintainer cannot tell what each call means without looking values up. The code should say what it means: named framework constants and descriptive local names. The app must behave exactly as it does now: same visibility, same preferences, same button backgrounds.

The fragment uses DEFAULT_MODE wherever the framework expects a zero. It sets emptyLayout and deleteIcon visible with it, makes both GradientDrawables rectangles with it, and passes it as the mode to the getSharedPreferences snippet in two places. The existing comment beside the empty-state check says 0 is View.VISIBLE, so DEFAULT_MODE is probably 0, and every one of these calls works only because the framework's value happens to be zero too. That is what makes the code fragile. Anyone who changed DEFAULT_MODE for its own purpose would silently break visibility, shapes and preference access together.

I want each call site to name the constant its API defines. Visibility calls get View.VISIBLE, which matches the View.GONE already used in the else branches. Shapes get GradientDrawable.RECTANGLE. The preferences mode gets Context.MODE_PRIVATE. All three are zero, so behavior does not change. I am not touching DEFAULT_MODE where it has a different meaning. In the getTrips call it is an argument whose meaning belongs to FamilyDataStore. In themeAttributes.getColor it is index 0 into the attribute array, and the comment above that call already explains it. Swapping those for framework names would make them misleading. Context has to be imported in this file, and I still need to check that it is.

The StateListDrawable entries use raw attribute ids. I will write the ones I can map with confidence as android.R.attr.state_pressed, state_enabled and state_focused, and keep their order and grouping the same. Order matters because the first match wins, and the empty state set must stay last as the fallback, as the comment says. The entry for 16842913 stays numeric in this pass, and it still needs a look before it gets a name.

The renames are local only. In onCreateView, inflate becomes rootView, obtainStyledAttributes becomes themeAttributes, withAlpha becomes saleBannerColor, and withAlpha2 becomes pressedColor. The existing comments already describe the 0.2 tint as the sale banner color and the 0.4 tint as the color for non-default button states. relativeLayout becomes backLayout, textView becomes tipView, and the two dpToPx results become strokeWidthPx and cornerRadiusPx. In the setup method, string and string2 become savedUserId and savedCircleId. In onClick, the search branch's intent2 becomes intent. That is safe only if no other variable named intent is in scope in that method, so I need to check before renaming.

I also need to keep statement order the same. The color is read before themeAttributes.recycle(). The 0.4 tint is computed after recycle, which is fine because it uses only the int already read. In the setup method, the prefs are fetched before userID and circleID are read from them, and that sequence stays. The earlier branch that reads prefs before reassigning them also stays as it is, apart from the mode constant.

There is no new logic to test, so a test should confirm that nothing changed. With no trips, the empty layout is visible. With trips, it is gone. Typing into the search field shows the delete icon. The userID and circleID values written to the package's "_preferences" file are still read back. The back button's drawable should resolve to the 0.4-tint drawable when pressed and enabled, and to the full-color drawable in its default state.